Several classes, ShadowPaints among them, pass bare integers as colors and flags: -16777216, 0, Paint flag 4, Intent flag 1. Readers need comments or memory to know what they mean. The values should read as their named framework meanings, with behavior unchanged.

In the ShadowPaints constructor, updateColor gets -16777216, which is opaque black (0xFF000000). paint.setColor gets 0, which is fully transparent. blurPaint is built with flag 4, and a comment explains that 4 is Paint.DITHER_FLAG. The values are correct, but they read as noise. The comment is the only thing tying the flag to its meaning, and it can drift from the code. The same pattern shows up elsewhere: ColorStateList.valueOf(0), new ColorDrawable(0), and addFlags(1) for read-URI permission.

I'm swapping each literal for the framework constant with the identical value. That means Color.BLACK, Color.TRANSPARENT, Paint.DITHER_FLAG, and Intent.FLAG_GRANT_READ_URI_PERMISSION, with the Color import added where it's needed. I'll keep one comment here, the note that edgePaint copies dither and the FILL style, because the copy constructor hides that. Since the constants equal the old literals, rendering and intent behavior stay the same. No new test is needed beyond existing checks that paint colors and flags are unchanged.